The advertisement screen (CMYAdActivity) in the old-version app has no test, unlike the agreement, map, fast-login and password-reset screens. Nothing currently checks that the ads the server sends are actually shown, or that tapping one opens its link. I want a test that proves this: when the screen requests ads, every ad sent appears in the scrolling strip with one indicator dot, the strip is visible, and tapping an ad that is not the first one opens that ad's own web address. This matters because the screen is a shared base for several host screens.

The test class already drives old-version screens through the shared helpers: start, call for private methods, field for private state, waitUntil, and startedAfter or nextStarted for outgoing intents. The ad screen is different because it does not own a layout. It acts as a base whose hosts supply a strip containing a ViewPager and a dot row, which it then binds and fills. If I start it bare, there is nothing to bind. So the test has to build a minimal host layout itself: a FrameLayout with id ad_layout holding a ViewPager with autoScrollViewPager and a LinearLayout with dot_linear. I set that as the content view and invoke the private bindViews(View) by reflection before calling requestAds. I could inflate a real host's layout instead, but that would tie the test to one host and pull in unrelated views.

The ad fetch is asynchronous, so I wait until the pager's adapter reports three pages before asserting anything. Then I check that there are three dots and that the strip is VISIBLE. The visibility check is there because the strip is probably hidden when no ads come back. For the click I take the adapter's private "views" list and tap index 1, not index 0. That way a bug that always opens the first ad's link, or an off-by-one between page and ad, would fail the test. The started intent's data string must be the stub server's /wap/ad/insurance address on its own port.

This only works if the stub server answers the ad request with exactly three ads and the second one links to that path. That probably still needs adding on the stub side, so I need to check its ad endpoint. I also need to confirm that bindViews and requestAds exist under those names with those signatures, and that the adapter keeps its pages in a field called views.